The swap view model no longer builds against the reorganised request helpers. Its fetch-and-publish routines for tokens, chains, default tokens, quotes, prices, max gas, swap info, estimate fee, sign-and-send, upload, records and details now live in separate module-level helpers, as is happening for the gas pool and Tron view models. Some shared APIs also changed: hex encoding is an extension, the Tron approve call can return nothing, and the rent-energy upload argument has a new name. The view model must work with all of this while its public LiveData, flows and method signatures stay the same, so screens need no changes.

Today every public obtain method in SwapViewModel launches in viewModelScope, and all but obtainSwapTokenConfig and obtainSwapChainConfig call an extension collector whose receiver is one of the private backing fields. For example, _swapTokenLists.collectSwapTokenList, _swapQuoteList.collectSwapQuote and _swapRecordDetail.collectSwapDetail each receive loadingLiveData. Those collectors are being replaced by standalone helpers. Several of them take the view model itself as an argument, and they write results into its backing fields. The private suspend routines they call, such as swapApproveErc20, swapApproveTrc20, rentEnergy, the two ERC-20 send methods and waitUntilAllowanceEnough, are also out of reach from outside the class. That is the cause of the breakage. The helpers are simply not allowed to see what they need.

I could keep the fields private and pass each MutableLiveData or MutableSharedFlow into the helper, as the old receivers did. But the sign-and-send path needs several fields and several private routines at once, and threading each one through would be clumsy. The gas pool and Tron view models already widen their fields to internal and hand the view model over. So I'll do the same here. Internal limits access to this module. The public swapTokenLists, swapQuoteList, swapInfoEstimateModel and the other read-only views stay exactly as they are. Since those views still wrap the same backing objects, observers should see no difference.

Each helper except uploadSwapInfoCollect now takes a false flag, leading in all but the token list call, and none receives loadingLiveData. The token list call spells it out as toastShow = false. Whether that flag also affects the loading indicator needs a look in the helper definitions. I'd rather confirm it there than assume loading behaviour is unchanged. The quote call matters most. swapQuoteJob?.cancel() has to keep cancelling an in-flight quote, so the quote helper must run inside the launched job using its scope (this), not some other scope. Otherwise a stale quote could overwrite a newer one. The estimate-fee flow is a shared flow with no replay. Moving its emission into a helper doesn't change that a result emitted while nothing collects is lost.

Some related API shifts have to be absorbed at the same time. The hex conversion becomes signedMessage.toHex() in both places that sign EVM messages. ApiService.uploadRentEnergyHash now names its first argument energyModel. TronApiService.approve can return null, so swapApproveTrc20 becomes nullable, and its callers in the helpers will need to decide what a null means. The Tron transaction creation used before TronSigner.obtainTransactionSignData apparently returns a nullable value too. For now I'll assert it with !!, which means a missing transaction throws instead of signing nothing. That deserves a follow-up check on how the surrounding flow reports the failure.

The approveRentEnergyAsync and approveGasLimitAsync helpers stop being private extensions on SwapViewModel and become internal top-level functions. Any callers outside their own files should be checked to confirm they now call them without a receiver.

For tests, I want to pin down a few things. Each public obtain method should still deliver its result through the same public LiveData or flow. Firing two quote requests back to back should leave only the second result in swapQuoteList. A null result from the Tron approve should surface as an error result rather than a crash, at least in the approve path. The signed data sent on the gas-pool and direct paths should match what the old hex helper produced.